The generated-style message class ApiSpecIds still sits on the project's own message base (LiteMessage, with MessageParser, ProtoIntList and a one-argument dynamicMethod). Its sibling message classes are moving onto the standard protobuf-lite runtime, and ApiSpecIds needs to follow. Otherwise the message types live in two incompatible hierarchies that cannot be parsed, registered or passed around the same way. The wanted result is that ApiSpecIds is an ordinary protobuf-lite message. Its public surface stays the same: parseFrom(byte[]), getDefaultInstance and getApiSpecIdsList. It parses the same bytes into the same repeated int field, `apiSpecIds_`.

Today ApiSpecIds extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and parses through LiteMessage.parseFrom. Its dynamicMethod takes a single MessageMethod argument. That method builds the schema with a MessageSchemaInfo constructor and lazily creates a DefaultInstanceParser under a lock on the class. It stores the repeated field as a ProtoIntList that starts at ProtoIntArrayList.EMPTY. None of these types are protobuf-lite types. Sibling messages such as StoreProto, LensConfigList and LensDescriptor2 are being moved onto GeneratedMessageLite, so this class has to be moved as well.

I mirror the protobuf-lite contract directly rather than keep a thin adapter over LiteMessage. The class extends GeneratedMessageLite and overrides the protected three-argument dynamicMethod(MethodToInvoke, Object, Object). It returns newMessageInfo(DEFAULT_INSTANCE, "", {"apiSpecIds_"}) for BUILD_MESSAGE_INFO. The double-checked PARSER becomes a volatile Parser holding a GeneratedMessageLite.DefaultInstanceBasedParser. The field becomes Internal.IntList, initialised with emptyIntList(), and getApiSpecIdsList returns that type. The switch keeps its structure, so the field-name table and the NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE cases behave as before. The @Override comment still names unnamed.LiteMessage and is now stale.

There are a few edge cases. GeneratedMessageLite.parseFrom throws a checked exception, so parseFrom(byte[]) must now declare one. Every caller has to handle it, and I need to check that the declared type matches what the runtime actually throws. The siblings declare InvalidProtocolBufferException. The NEW_BUILDER case now returns a DefaultConfig, whose name is unclear. I need to confirm it is really a GeneratedMessageLite.Builder for ApiSpecIds, or newBuilder-style casts elsewhere will fail at runtime. Callers of getApiSpecIdsList that expect ProtoIntList need updating to Internal.IntList. They probably only call getInt and size, but that needs a look. The old base classes and helpers (LiteMessage, MessageParser, ProtoIntArrayList, and the differently named Qq2 and bl2 used by siblings) may become unused once every message is migrated. Removing them belongs to a separate pass.

A test should parse a known byte array of packed and unpacked field-1 varints and check that getApiSpecIdsList returns the same ints in order. It should check that an empty array gives the default instance with an empty list, and that malformed input raises the declared exception instead of an unchecked error. It should also call the parser twice to confirm the cached PARSER is reused, and confirm that serialising the parsed message round-trips to equivalent bytes.